The search history list's row binding sets up its layout params through classes and members with unclear one-letter names, such as b_2.a_2, k, m() and e(). Nobody can tell what each setting controls, so the header and grid behaviour is hard to check or change safely. Rewrite this binding to use the layout library's named grid layout-params API. The list should look and behave exactly as it does today, and the code should say what each value means.

When a row is bound, the current code builds a layout-params object from the view's existing params. For non-text rows it sets a field to columnCount and picks WRAP_CONTENT or MATCH_PARENT width from two boolean checks plus singleColumn. It also sets two more booleans to !singleColumn. Then, for every row, it sets the layout manager id, the column width from R.dimen.grid_column_width, and the section's first position. The names give no hint of meaning, and lp.n as a field is easy to confuse with lp.n() as a method. I plan to map each member onto GridSLM.LayoutParams: from() for the copy, headerDisplay, isHeaderInline(), isHeaderOverlay(), headerEndMarginIsAuto, headerStartMarginIsAuto, setSlm(GridSLM.ID), setColumnWidth() and setFirstPosition(). I'll keep the width condition and the TYPE_TEXT guard exactly as they are, and add the GridSLM import. Writing a fresh params class would only duplicate what the library already provides.

This mapping assigns columnCount to headerDisplay, which is a display-mode value. That assignment is carried over unchanged, so it deserves a separate look. I should also check the other places that build these params, since they probably use the same unclear names and need the same treatment. A test should bind a header row with singleColumn true and then false, and check the resulting width, both margin-auto flags, the slm id, the column width and the first position. It should also confirm that text rows keep their copied header values.